The Google subscription helper still relies on older utility classes for resource strings, package-name lookup and HTTP posting, while the rest of the app is moving to the shared common libraries. It also posts receipt data to a payment endpoint whose host is hard-coded in the class, so the server cannot follow the app's central configuration. The helper should use the same shared string, app-info and networking utilities as other modules, and take its payment server address from the common configuration. Dialog texts, the purchase flow and the server path must stay as they are.

Right now the billing helper uses `ResUtil.Strings.getString(activity, …)` to fill its result dialogs: the failure prompt, and the confirm and success texts. It reads the app's package name through the pw SDK's `AppUtils.getPackageName(activity)`. When it verifies a subscription, it calls `HttpUtil.PostClient.post` with a full literal URL ending in `GoogleSubs/returnurl`. That post is a blocking call, and per the existing comment it runs on the `ThreadExeUtil` worker rather than the UI thread.

These are the last ties this class has to helpers the project is retiring. Other files are getting the same kind of swap; the push service, for example, moves from `TimeFormatter` to `DateFormatUtils`. The literal URL is the bigger problem. Every other place that talks to the payment backend should resolve the host from one place, and this class hard-codes its own. If the host ever changes, this call is the one that is easy to miss.

I'll move to `ResourceStrings.getString(activity, id)`, which keeps the same context-and-id shape, so the dialog text stays the same. The package name will come from blankj's `AppUtils.getAppPackageName()`. That library is already imported elsewhere in this file via `StringUtils`, so the app clearly has it as a dependency. For networking I'll use `HttpsClient.post(url, body)`, with the URL built as `PaymentUrls.getPaymentUrlEn()` plus the `GoogleSubs/returnurl` path.

I considered keeping the literal and only swapping the client, but that leaves the configuration problem untouched. I also considered adding a dedicated verify-URL constant, but that adds a second source of truth next to the existing payment-URL getter. Reusing the base getter and appending the path keeps the path visible at the call site.

There are some edge cases:
- The concatenation assumes `getPaymentUrlEn()` returns a base that ends with a slash. I still need to check that; a missing separator would produce a wrong URL with no visible error.
- The new package-name call doesn't take the activity, so it probably reads from the application context. It should give the same string, but that's worth confirming.
- `HttpsClient.post` must return the response body as a string, the way the old client did. Its exceptions are still caught by the surrounding try/catch.
- The call stays on the worker thread.

Two follow-ups remain. I should look for other callers of `ResUtil.Strings` and `HttpUtil.PostClient` so the old classes can eventually go. I should also make sure the module's build depends on whatever provides `PaymentUrls` and `HttpsClient`.

A test should pin down three things:
- The verify request goes to the configured payment base followed by `GoogleSubs/returnurl`, with exactly one slash between them.
- The body sent is the same `subsDataStr` as before.
- The failure and success dialogs still show the localized `str_subscribe_fail`, `str_confirm` and `str_success` strings.